After rotating the main screen, or when the app comes back after its process was killed, the fragment container ends up with extra copies of the tab fragments stacked on top of each other. Switching tabs can then leave a stale copy visible. Each tab should exist exactly once after the screen is recreated, the tab the user was on should stay shown, and tab switching should keep working.

Right now showDefaultFragment unconditionally calls addFragment with a news fragment. After recreation the newsFragment field is always null, so a fresh NewsFragment_ is created and added. Meanwhile the fragment manager has already restored the old fragments into fl_content, so they pile up. addFragment also ignores its tag argument: it calls add(R.id.fl_content, fm) without a tag, so restored fragments cannot be found again. The news tab passes "MY_FRAGMENT_TAG", which the my tab probably also uses, so the tags would collide even if they were applied. The competition and my fields are null after recreation too, so tapping those tabs adds second instances next to the restored ones.

My fix is to pass the tag to add and give news its own "NEWS_FRAGMENT_TAG" in both places that add it. At startup I look up all three fragments with findFragmentByTag before doing anything else, and I only create and add news when no news fragment came back. I prefer this over checking savedInstanceState because it still picks up whichever tabs happened to be restored, and the listener's existing null checks then skip re-adding them. I should confirm the competition listener uses "COMPETITION_FRAGMENT_TAG". A Robolectric test should select competition, recreate the activity, and assert exactly two fragments exist with competition shown. It should then tap the my tab and check that it shows.